The toast, loading-dialog, EditText-content and close-all-pages helpers in this utilities file can only be called as extensions (for example `activity.showLoading()`), and toasts always go through `AppContext.context`. Other SDK code needs plain-function forms that take the activity, context or `AndroidJs` as an argument, a way to toast a string directly, and a property-style read of an EditText's text.

Right now `showToast` is reached only through extensions such as `AndroidJs.toastShort` and `GameSdkBridge.toastShort`, which always use `AppContext.context`. `Activity.showLoading`, `Activity.hideLoading` and `Activity.closeAllPage` are extension-only, and `EditText.getContent()` is a function. I want plain top-level overloads that simply delegate to these, so the existing behaviour stays in one place. One exception is `toastShort(context, msg)`, which goes straight to `showToast` with the caller's context instead of `AppContext.context`. Null messages pass through to `showToast` unchanged, as they do now.

On the JVM an extension compiles to a static method that takes the receiver as its first parameter. So `toastShort(androidJs, msg)`, `showLoading(activity)`, `hideLoading(activity)` and `closeAllPage(activity)` would collide with the existing extensions' signatures. The `content` getter would collide with `getContent(EditText)`. Each colliding declaration therefore gets its own `@JvmName` (`toastShortOf`, `showLoadingOf`, `contentOf` and so on); the Kotlin names stay natural. `String.toastShort` gets one too, to keep clear of any other single-argument `toastShort`. A test should confirm that the file compiles without a platform clash and that each wrapper behaves exactly like the extension it calls.